The two `execute` overloads in LoginTask name their parameters `captcha_token`, `captcha_code`, `mail` and `mailType`, yet they forward to `AccountLoginService.loginWithPwd`, a password login. The names mislead anyone calling the task. They should describe the account, the password, the ticket and the account type, and the Javadoc should match.

LoginTask is a thin wrapper. Each `execute` overload passes its arguments in the same order to `AccountLoginService.loginWithPwd`: one overload takes a type and a `verifyType` int, the other takes neither. The parameter names look copied from a captcha or mail flow, and they don't fit a password login. Someone reading the signature would think the first string is a captcha token and the third is an email address. The comment on the short overload repeats the wrong name, `mailType`. I'm renaming to `account`, `pwd`, `ticket` and `accountType`. My guess is that these match what `loginWithPwd` expects, but I'll confirm against its declaration before settling on them.

I'm keeping the argument order and the types as they are, so this is a rename only. Callers compile and behave as before, and there are no call sites to update. A reordering would silently swap strings between callers, which is why I'm avoiding one. A test can stub the service and check that each overload passes every argument through to the same position, unchanged.